The hand-written deserializers for BreakRequest and TimesheetResponse wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast: (String) for the four BreakRequest fields and a raw (List) for the TimesheetResponse entries. The casts add nothing, make each line noisier, and the raw List cast in particular throws away element type information the serializer already supplies. I want these decode calls to rely on the types the serializers already give them, with no change in how fields are decoded, how null is handled, or how presence is tracked.

In BreakRequest's deserialize, the code has two paths. One decodes id, typeId, from and to in order, passing null as the previous value, and sets seenFields to 15. The other is a loop that switches on the element index, passes each field's current value as the previous one, and ORs 1, 2, 4 or 8 into seenFields. Every one of these calls is cast to String. The decode methods are probably generic in the serializer's value type, so with StringSerializer.INSTANCE the result is already typed, which would make the casts pure noise. TimesheetResponse works the same way for its entries list, passing the earlier list as the previous value, and its raw (List) cast is worse than noise because it lets a mismatched type through without a warning.

I am dropping the casts and leaving the calls alone. That is better than adding more precise casts or suppressing the warnings: the serializer argument is the single source of truth for the result type. At runtime nothing should change, because erasure means the compiler still puts in whatever check it needs. The previous-value arguments (null in the first path, the current field value in the loop) and all the seenFields and mask updates stay exactly as they are.

The thing to check is that each assignment still compiles once the cast is gone. For BreakRequest the four locals need to be declared as String. For TimesheetResponse, ArrayListSerializer yields a List of EntryResponse, so the declared type of list must accept that. If it is a raw List, it still compiles but it is worth tightening. Tests should round-trip both types: a BreakRequest with a mix of null and non-null fields, checking both decode paths and the presence bits, and a timesheet with several entries, including a repeated entries key.